When the integral detail list adapter is built with only a Context, its two date-format patterns stay null, so timestamps in the list cannot be formatted correctly. Both constructors should yield an adapter that formats dates the same way, whether or not data is passed up front.

The adapter keeps two pattern strings, mouth_day_hour_minute and year_mouth_day_hour_minute. Per the field comment, they are filled only by the constructor that takes a data list. The Context-only constructor just calls super(context) and leaves both null. Any date formatting done later with these fields then gets a null pattern, which probably throws or shows broken text. That is a trap for callers who build the adapter empty and add data afterwards.

I'll load both patterns in the Context-only constructor from R.string.mouth_day_hour_minute and R.string.year_mouth_day_hour_minute, and update the field comment. I could instead have the list constructor delegate to the Context one, but I haven't checked what that constructor does with datas and super. Adding the two lookups changes less. I still need to confirm it reads the same resources. A test should build the adapter with only a Context, bind an item, and check that the formatted date matches what the list constructor produces.